Assigning a self-assigned workout template should first check whether the member already has a workout assigned. If one exists, a warning appears over the preview. If none exists, the template is assigned straight away. Any other outcome shows an error. Today this check is written against a preview view model and result type from another module, so it doesn't connect to the app's own assign-workout screen state or the shared API result. It needs to work with the screen's current state and results so the warn, assign or error flow behaves correctly.

Right now `requestHasPreviousWorkout` extends `PreviewSelfAssignedWorkoutViewModel` and reads `results.ApiResult`. It finds the HTTP code through `result.error?.code`. It writes a state with `loading`, `showDayPreviousWorkoutModal` and `unknownError`. On a 204 it launches `requestAssignedWorkout()`. The screen now has its own `AssignWorkoutViewModel` in `app.workout.coroutines`. Its nested `PreviewWorkoutUiState` uses `isLoading`, `showWarningDialog` and `showErrorDialog`. `PreviousWorkoutSource` returns the common `ApiResult`, whose `Failure` carries the code directly. So I retarget the receiver and the imports, read `result.code`, and map success to `showWarningDialog` and other failures to `showErrorDialog`. `workoutUiData` stays carried over in both states.

The 204 branch needs care. In the new view model, `requestAssignedWorkout()` is the public entry point and simply delegates back to `requestHasPreviousWorkout()`. If I kept calling it, a 204 would fetch the previous workout again and loop forever. The branch must call `requestAssignedWorkoutSuspend()` directly, which performs the assignment. When the fetch fails without any HTTP response, `PreviousWorkoutSource` gives a null code. That falls into the else branch and shows the error dialog, so the comment should speak of a failure without a code rather than without an error.

The sibling helpers, `requestAssignedWorkoutSuspend` and `resetFavoriteStatus`, need the same move to the new receiver and field names. A test should pin down three things. A success ends with `isLoading` false and `showWarningDialog` true. A 204 triggers exactly one previous-workout fetch and then the assignment. Any other code, or a null code, ends with `showErrorDialog` true.